The crash-handling status update checks the deal status against a bare literal 1 to decide whether to clear the handler. The same status meanings are hardcoded elsewhere too. The meaning of "undealt" should live in one shared, named place so these checks stay consistent and readable.

In the crash info service, the deal-status update compares `dealtStatusRequest.getDealStatus()` to the literal 1. When it matches, it nulls `dealUserId` and `dealUserName`. For any other status it records the session user as the handler. The comments explain that 1 clears the handler, but neither they nor the code say that 1 means undealt. The ANR service has the same check with the same literal. The alarm rule service hardcodes 0, 1 and 2 for instance status.

I'm moving all of these onto named values in the shared `IpuContactDisplayConstant` util class. Here the comparison uses `APP_DEAL_STATUS_UNDEAL`, which needs the import. I'm not adding a local constant to each service, because the ANR and crash paths must agree on the same value.

The constant has to equal 1 so behaviour does not change. I still need to check its type. If it is an Integer rather than an int, `==` against `getDealStatus()` could compare references instead of values. A test should confirm that status 1 clears both handler fields and that any other status sets them from the session.